Two instrumented tests each carry their own copy of the logic that gets past a loaded level's Continue screen and the OK under a hint, and the copies already differ in taps, checks and waits. Tests that drive the game should share one consistent way through these screens.

In LevelEndJobsTest's play loop, when Game.state is 5 it taps Continue at (240, 760) with a 3000 ms wait, but only if Core.gmLevelLoadComplite is set, GameDialog.dState is 0 and Device.button(9) is present. When the state is 10 it taps OK at (240, 420). JobsTest's loop does the same thing differently: it skips the button(9) check and always waits 1000 ms. The copies have already drifted, so one test may tap Continue before the button has drawn.

I'll put one goOn on Device. It takes the stricter conditions from LevelEndJobsTest and returns true whenever the game is on state 5 or 10, so both loops can just continue. On state 5 before loading finishes it must still wait 1000 ms and return true rather than fall through to gameplay. A helper that only tapped, leaving the state checks to each caller, would let the copies drift again. Both tests should still reach the board after a hint or Continue.